The voice recorder view and the code around it still call `CustomizeRecorderView` and the keyboard helpers Java-style. They use setter calls like `setRecoderListener(...)`, getter calls like `recorder.time`, and free functions such as `hideKeyboard(view)` and `isKeyBoardShow(activity)`. Those APIs now live in Kotlin with properties and extension functions, so the callers no longer compile. They need to be brought in line without changing recording, keyboard or send behaviour.

`ChatVoiceRecorderView` uses the recorder through Java-bean accessors: `setRecoderListener(object ...)` in the constructor, and `recorder.time` inside `getTime()`. The keyboard helpers are called as plain functions taking the target, as in `isKeyBoardShow(activity)` in the long-click handler and `hideKeyboard(this)` when the controller is an `EditText`. The recorder class and the keyboard utilities have probably been moved to Kotlin. The listener is now a `recoderListener` property, and time is read through a `getTime()` function rather than a property. The keyboard helpers have become extension functions on the activity or view. So I assign the listener object directly, call `recorder.getTime()`, and use `activity.isKeyBoardShow()` and `this.hideKeyboard()`. The logic stays the same. Long press still returns false while the keyboard is up, and the keyboard is still hidden only for an `EditText` controller.

The same migration hits the other callers. `VoicePopupWindow` now sets `onCancelEvent`, `onSendEvent` and `model`, and its RxJava observer overrides use non-null parameter types. `PopupRecoderView` reads `path`, `duration` and `icon` as properties. The comment dialog and `InputPinPasswordDialog` call the extension forms. The main check is that everything compiles. A quick manual test should confirm that a long press is ignored while the keyboard is showing and that the listener callbacks still fire.